The code that handles the books catalog uses misleading names. The JSON array read from the "books" key is called songsArray, although it holds books and each book carries its own song list. The update entry point takes its JSON payload through a parameter called xmlData, then copies it into a local named jsn. One set in the favourites reset is called myStringsa. These names send readers the wrong way when they trace an update or a catalog bug. The names should describe what the values hold. Behaviour must not change at all.

In PlayerMusicBooksManager, doUpdate(String xmlData) first copies its argument into a local jsn. It logs it and runs it through Gson's JsonParser so that malformed text ends in a toast. It then builds a JSONObject and pulls the "books" array into songsArray. A null songsArray shows the "Unable to get Data" toast and returns. Otherwise, inside one transaction, the method wipes the library and rebuilds it book by book. The payload is JSON and not XML, and the jsn copy adds nothing. The array holds books, and each of those has its own songs inside it. So songsArray makes the loop read as if it walked songs. That is exactly the confusion I want gone before anyone changes the transaction logic.

I'll name the parameter response, which matches what the Volley listeners hand over. I'll drop the jsn local and use response directly in the Log.d call, the JsonParser parse and the JSONObject constructor. songsArray becomes booksArray everywhere, including the comments that mention it. In the favourites reset, myStringsa exists only because the else branch also declares myStrings. Each branch is its own block, so both can be called myStrings with no clash. I am deliberately not touching control flow. The null check, the early returns, the transaction, the rollback comments and the toast text all stay as they are. A rename pass mixed with behaviour changes would be hard to review.

The same names appear elsewhere and should move together so the codebase reads consistently. ListExpand has its own doUpdate(String xmlData) with jsn and songsArray. Its catalog method is called getSocialData, which says nothing about what it does, so it becomes showCatalog, and the onResponse call site has to follow. PlayerMusicBooksAdd.parseJsonData uses songsArray and an ArrayList named al, which become booksArray and books. DBHelper.getAllCotacts is a misspelled leftover; it returns every title, books and songs alike, so getAllTitles fits. DBHelperTest calls it and needs updating. ProgressImage's constructor takes a boolean named section and stores it into progress, with a doc comment only explaining the mismatch. Naming the parameter progress makes that comment unnecessary.

The edge cases are only about the compiler and the callers. Renaming the public doUpdate parameter does not affect callers, but renaming public methods does. Any other caller of getSocialData or getAllCotacts still needs a search through the project, and so does any reflection or XML reference to them. Inside doUpdate I must check that no other local called response or booksArray already exists in that scope.

Tests should pin down that nothing changed. DBHelperTest already asserts that the stored titles come back in order, and that assertion now goes through getAllTitles. For doUpdate, the existing behaviour is worth covering if it is not already. Malformed JSON should leave the database untouched. A well-formed body without "books" should show the toast and keep the library. A book that fails to parse should roll back the whole rebuild.